The Namaz details screen fails silently. When the requested serial has no row, it never shows the "Information is not in our Database !" message and just displays nothing. When the database read throws, the error disappears and the user sees an empty list with no hint of why. The query cursor is also never released. Every details screen should report both cases and clean up after itself.

In generateDataIndex, the empty-result check tests whether detailsQueryCursor is null. rawQuery probably hands back a cursor even when nothing matches, so that branch likely never fires. An unknown sl goes into the else path and quietly produces no rows. The catch block is empty, so a missing table or a failing column lookup ends with whatever rows were already collected and no feedback. The cursor is also left open; only assets is closed.

I'll test getCount() == 0 instead, which is what "not in our Database" actually means. In the catch I'll show ex.toString() as a short toast rather than logging alone, because the user currently has no signal at all. The partial-rows return stays as it is, and I'll update the Javadoc to say the exception is shown, not swallowed. I'll close detailsQueryCursor just before assets.close(). The same empty catch and unclosed cursor pattern repeats in the other detail and index activities, and the detail ones share the null check, so they need the same treatment.

A test should check three things:
- A non-matching sl shows the not-found toast and returns an empty list.
- A missing table yields an exception toast and an empty list.
- A normal read returns its rows with the cursor closed.